The slideshow activity works, but its code is hard to read because of throwaway local names like k, r, i1, sa, lbm and u, plus stray duplicate semicolons. The same short name i is used in onCreate both for the pictures sort order and as a loop counter, which forces the loop counter to be called i1. Anyone changing the back-key handling, the result returned to the caller or the bitmap loading has to work out what each variable means first. Please make the code readable without changing any behaviour, results or animations.

This is a readability pass over the slideshow activity, and behaviour has to stay exactly the same. Right now onKeyDown keeps its answer in a boolean k. setMyResult builds the returned position in a String r. The settings button creates an Intent i1. onCreate stores the low-profile UI flag in an int u just to pass it to setSystemUiVisibility. The sort order from prefs.getPicturesSortOrder() lives in an int i. getBitmap holds the decoded or cached bitmap in lbm. setIntentData reads the animation preference into sa. None of these names says what the value is.

The onCreate case is the most awkward one. Because i is taken by the sort order, the loop that fills mZoomView from viewIds has to use i1 as its counter. I will call the sort-order variable sortOrder. That frees i, so the loop can use the normal counter name. The two names are in different scopes, since the loop variable only lives inside the for statement, so shadowing is not a concern. I will keep the comment about -1 or below keeping the plain directory order next to the `sortOrder > -1` check, and leave that comparison exactly as it is.

The other renames are simple. k becomes handled, which matches how onKeyDown is meant to work: true when the Back key is consumed, otherwise whatever super.onKeyDown returns. r becomes index, because it is the image position sent back as the Intent action. In random mode that value still comes from shuffeledIndices.get(currentImgIndex). Intent i stays as it is, since it is short-lived and clear in context. i1 in onClick becomes settingsIntent. lbm becomes bitmap, and sa becomes anim. The u temporary goes away: the flag constant can be passed straight into setSystemUiVisibility inside the existing HONEYCOMB version check. The doubled `; ;` after the two bindPhoto calls are empty statements and can be dropped.

I could also tidy the misspelled class, field and method names, such as delux_SlideswapeAct, shuffeledIndices, setMyResult and delux_SettingsActinaudio. I am choosing not to. Those names may be referenced from other code or from the manifest and layouts, so renaming them is a wider job with more risk. This pass touches only locals and formatting inside the methods.

Edge cases to keep in mind: getBitmap must still return null when imageUtils.createLocalBitmap fails, so the slideshow can move on. Before returning a newly decoded bitmap it must still set DENSITY_DEFAULT and put it in MemoryCache. The chain of `else if` checks on the animation string must still fall back to ANIM_TYPE_SLIDE. The Back key must still report that it was handled. No other file should need to change, because every renamed identifier is local to its method.

Nothing here changes behaviour, so a test does not need new logic. It should confirm what already holds. Back while paused returns the current position through setResult, and that position is mapped through the shuffled list in random mode. The settings button starts the settings activity with showSlideshow set to true. The pictures sort order from prefs is still applied when it is above -1. The fade, zoom and slide preferences still pick the matching animation type. A clean build plus a manual run of the slideshow in both sequential and random order, with the Back-key exit, should be enough.